The click listener in PhotoImgAdapter stores its adapter and bound position in fields with unclear names (this$0, val$i). That makes the handler hard to read and maintain. The fields should have names that say what they hold, with click behaviour left exactly as it is.

PhotoClickListener is a static nested class that takes the owning PhotoImgAdapter and an int at construction. On click, it reads the adapter's itemClickListener and, if one is set, calls onItemClick with the view and the stored int. The fields are declared with synthetic markers and carry names like this$0 and val$i. Those names say nothing about what the values mean, so anyone reading onClick has to trace back through the constructor. I'll rename them to adapter and position, since the class comment already describes the int as the position captured at bind time. I'll also drop the synthetic comments, because the fields are ordinary declared fields.

I could turn this back into an anonymous or lambda listener. I'll keep the named class instead, so any code that constructs it keeps working. The fields stay public and final, so anything outside the class that reads them by the old names would break. That needs a search across the project. The same cleanup is happening on the listeners in ParentCommentAdapter, so the naming should match there. Behaviour doesn't change. A test should confirm that a click forwards the bound position when a listener is set and does nothing when itemClickListener is null.